The product set item content no longer matches the current parameter names of the shared ebook cover card, so the screen fails to build and its card cannot be wired up. Update this call site to the card's current signature while keeping the same data: title, authors, rating, category, volume, price state, discount end, writer flag and purchase status. Tapping a card and its purchase control must still reach the activity for that item.

In createItemContent I build an EbookCoverCard with names such as ebookID, coverImagePath, title, authorNames, overallRating, categoryLabel, productSetVol, priceState, ebookCoverCardType, discountHasEndedAtValue and isOwn. I also pass two lambdas: onClick calls activity.onItemClick(this) and onSecondaryClick calls activity.onItemDetailClick(this). The card now takes ebookId, coverImage, bookName, authorName, rating, category, bookVolume, ebookPriceState, type, hasEndedAt, isWriter, onItemClick and onClickPurchase. Other callers, such as the bundle detail list, are being moved to these same names, and the product set mapper now emits fields like ebookId, authorNames and hasEndedAt. So I rename the arguments here instead of adding a compatibility overload to the card. An overload would leave two vocabularies for one component.

Each value stays the same. The rating is still converted with toDouble, the type stays DYNAMIC, isWriter still defaults to false, and the isPurchased expression keeps its rule: purchased, or added to the library with freeType or googleFreeType equal to Original. For the callbacks I pass ProductSetEbookDetailAction and ProductSetPurchaseAction, each built from activity and this, instead of inline lambdas. I still need to confirm that each action calls the intended activity method, because the old secondary click went to onItemDetailClick. A test should check that tapping the card and tapping purchase each reach the right activity handler with this item, and that isPurchased is unchanged for library-added Original books.